The example's printout says "the vessel:" but only checks that the tab's first entry has the same item as the tab's icon. It never checks that either one is actually the experience vessel item. It should confirm that both the icon and the entry are the vessel, so the output proves what the label claims.

Right now the check compares tab.getDisplayItems().get(0).getItem() with tab.getIconItem().getItem(). That is true whenever the icon and the first entry match, even if both are some other item or an empty placeholder. So the "the vessel" label overstates what is being verified. I'll fetch the registered item from ModBlocks.EXPERIENCE_VESSEL_ITEM.get() once and compare the entry and the icon to it separately, joining the two with &&. Comparing each to the registered item catches a wrong icon or a wrong entry even when the two match each other, which the mutual comparison cannot. I'll also reword the label to say "icon and entry are the vessel" so the text matches the check.

The call to get(0) still assumes at least one display entry, as it does today. The rest of the example, from the ServerLevel setup onward, stays as it is. Any expected-output check should now look for the new label text and require true only when both items are the vessel.